The audio edit screen's playback timer formats the current time through an unclearly named helper inside the Alibaba speech SDK package. Time labels should be formatted by the app's own code, so every playback screen uses one consistent, readable format that doesn't depend on a third-party internal.

Each tick, AudioPositionTask sets both seek bars to currentTimeSeconds. It then calls com.alibaba.idst.nui.a_2.x to write that value into tvStartTime. The name tells me nothing about the output format, and it ties the app's time labels to a class inside a speech SDK package. The other playback screens call the same helper, so I'm switching them all at once to a shared app-side formatDuration on a time-formatting utility and setting the text directly. The end-cut check then reads tvStartTime back and compares it to tvEndCut as strings, not numbers.

That string comparison is the edge case. It only matches numeric order if both labels share one format with fixed-width, zero-padded fields. I still need to check where tvEndCut is written and make sure it goes through the same formatter. A test should pin the formatter's output for values such as 0, 59, 60, 65 and 3600. It should also confirm that lexicographic order of the outputs matches numeric order across those boundaries.